Several UI tests repeat the same steps: switching the logged-in account to another gateway from the control tab, and typing a PIN on the password keyboard. The copies have started to drift. One asserts that a matching gateway exists, the other silently clicks nothing. The tests should share one way of doing each step, so a gateway switch or PIN entry behaves and fails the same everywhere.

In AccountTest, the gateway-switch test inlines the whole flow. It clicks label_back_btn, follows to the switcher activity, and scans lv_switch_gw for the GatewayEntity whose uuid is "0CC655017470". It asserts an index was found, performs the item click, and waits up to 20000 ms for the switcher to finish. CameraTest copies this loop but skips the found-check and waits through ControlTest.await. If the uuid were missing, that copy would click nothing and then time out with a less direct failure. I'm pulling the steps into a static helper on AccountTest that takes the main activity and a gateway ID, and keeping the assertTrue on the index so a missing gateway fails right away. AccountTest's own test then calls the helper and checks getGwID and isRemoteConnect as before. CameraTest calls it too and drops its now-unused GatewayEntity import.

The PIN typing is duplicated in the same way. ControlTest.typePin takes an Activity. ScenesSecurityTest repeats the keyboard loop against a popup's content view. If typePin takes a View root, both the activity's decor view and the popup content work. The door-lock test then passes panel.getWindow().getDecorView(). Only test code changes.